The division level grid screen depends on its own level adapter, LevelGridAdapter, and on an AdHelper, both from the old app.* packages. The square, percentage and subtraction level screens each use yet another adapter variant (LevelAdapter2, LevelAdapter3, LevelAdapter4) and AdHelper copies from several packages. All of these screens should build against the single shared level adapter and ad helper in the app's own package. That way the grid behaves the same everywhere and only one copy needs to be maintained.

Right now DivisionLevelActivity imports LevelGridAdapter from app.adapter and AdHelper from app.util. It implements LevelGridAdapter.OnItemClickListener, holds a LevelGridAdapter field, and in its setup it builds the adapter with the context, levelList, divisionType and a DivisionLevelSelectListener. It first puts a four-column GridLayoutManager on the recycler view, and after building the adapter it sets the adapter on that recycler view. The sibling screens do the same through their own numbered adapters. The shared adapter in the com.telvonor...adapter package is now the one every level screen targets, so this file has to move over along with them. DivisionLevelSelectListener also has to implement LevelAdapter.OnItemClickListener, or the constructor argument no longer matches.

This is a rename of the dependency, not a change in behaviour. The constructor arguments, the setOnItemClickListener(this) call and the grid layout all stay as they are. The LevelDatabase import stays in app.database, because that class is not part of this move. I still need to check that the shared LevelAdapter exposes OnItemClickListener with the method signature this activity overrides. SubtractionLevelActivity uses LevelAdapter.ItemClickListener, so the shared class apparently carries both interfaces, and I should confirm that. I also need to check that the shared AdHelper has the calls this activity makes. A test should open the division grid, confirm it still shows four columns, and confirm that tapping a level still goes through DivisionLevelSelectListener.